Finding the installed file of a guide and keeping the guide's POIs are both done twice. The guide repository has its own static lookup of the guide file, which the item-data class calls too, so the two packages depend on each other. The repository also keeps a separate list of POIs next to its ordered map of the same POIs, and it has a getter for its database that nothing needs. I want one place that finds a guide's file and one copy of the POIs. The guide must load, list and filter exactly as it does today.

Today the repository's static findGuideFile opens server database 0 and reads `base` from the `guias` table for the guide id. It then opens that file with storage type 7, or returns null. read() uses it, and so does ItemData.hasPoi. That call is the only reason ItemData imports app.guides.GuideRepository, which leaves a low-level data class depending on the repository that builds on it. The storage handle's guideFile(guideId) fits the same need, so I move both callers onto it and delete the static helper. The not-installed path does not change: a null or unopenable file still sets the LoadError "Guide N is not installed".

The repository fills `pois`, a LinkedHashMap keyed by POI id, and also appends every Poi to the `items` ArrayList. getItems walks only `items`. A LinkedHashMap keeps insertion order, so iterating `pois.values()` gives the same order as the cursor. I also size the result list from `pois.size()` and drop the list entirely. One edge case needs a look. If a guide file has two rows with the same id_poi, the list used to return both, and put() replaces the value in the map at its first position. Today's filter assignment already treats the id as unique. Still, I should check that no guide relies on duplicate rows.

getDatabase() has no callers that need it, so it goes. The `database` field stays for now, and I still need to look at whether it is assigned or read anywhere, or whether it can go too. Other cleanups land at the same time: unused icon and image columns, Card's audio copy now going through ItemData.copyAudio, and the renamed storage calls in the news code. A test should check four things. getItems(null) returns every POI in cursor order. A filtering Options returns only the POIs it accepts, in that order. hasPoi still finds a POI in an installed guide and returns false when the guide is missing. A guide with no installed file reports the same load error.